The path helpers used by the glyph drawing code have names that say nothing true about what they do. Calls such as addArcCurve, addRoundArc, addCurveHead and addSmoothCurve suggest arcs and curves, yet each only places a point a given fraction of the scale above or below a baseline. Near-identical helpers also exist under several unrelated names across the icon classes. Anyone reading or adjusting a glyph has to open the helper to learn what a call really draws. The goal is one consistent, self-describing set of names, with every icon rendering exactly as it does today.

In this class each stroke follows the same pattern. The shared path is reset, a PathHelper call opens the stroke, a CurveHelper call or a few quadTo/lineTo calls continue it, and c.drawPath strokes it. The opening call is addArcCurve everywhere except drawCheckmark, which uses addRoundArc, CurveHelper.addCurveHead and ShapeHelper.addSmoothCurve. All of them take the same arguments: a scale (size, or pivotX in the ring glyph), a fraction, a baseline y (insetTop or strokeBounds.bottom), the path and an x. The comment that each quadTo starts from whatever current point the helper left behind, and the drawCheckmark doc giving x spreads right of strokeBounds.left, suggest what they probably do. The first call moves to (x, baseline − scale·fraction). Later calls line to such a point, or line to it and end the figure.

The problem is naming. "addArcCurve" on a call that only sets a start point misleads anyone tuning a glyph. The same operation also appears under many names in other classes: moveToOffset, addSweep, addCurveSegment, addDip, addArcSegment, addCurveEnd, addTail. Some of these differ only in name while sitting in the same class. Measuring up from a bottom edge and down from a top edge is a real distinction, and none of the current names expresses it.

My plan is three verbs, each paired with a direction. moveToAbove and moveToBelow start a stroke. lineToAbove and lineToBelow continue it. finishAbove ends it. GlyphIcon11 already notes that its upper part is measured down from the top and its lower part up from the bottom, and these names make that visible at the call site. I keep the argument order exactly as it is, so each call changes only its method name and no coordinate expression is touched. That matters in a file full of hand-tuned constants like .061f and .245f. I could have added the new names as aliases and kept the old ones. But leaving both in place keeps the confusion going, so call sites move to the new names.

Before replacing any helper I need to read its body and confirm it really is a plain moveTo or lineTo with the same sign convention. A helper named for arcs could still hide a quadTo. I leave CurveHelper.addCurve and addCurveAbove in this file alone, along with similar-looking ones elsewhere such as addHook in GlyphIcon, addStartSegment, addTrailSegment and addSmoothSegment. Their bodies still need a look before they can be folded in.

Other classes change in step: ShapeIcon, GlyphDrawable, GlyphIcon11, GlyphIcon and GlyphIcon6. The old helpers can only be deleted once a project-wide search finds no remaining callers. The comments about shared paint state and round caps stay accurate, because nothing about paint or reset order changes.

A test should pin down identical geometry. For a fixed bounds and size, render drawCheckmark and the glyph methods in this class into paths, or into bitmaps, and compare them with output recorded from the current helpers. Path bounds and sampled points are enough. It should cover the pivotX-scaled ring strokes, whose ends sit 0.64 radius on either side of the centre, and a Below case from GlyphIcon11, so that a flipped sign cannot pass unnoticed.